On the prize wheel screen, what happens after a spin is hard to follow and hard to trust. When the wheel stops, the spin's result message and the refreshed counters should appear one second later. About three seconds after that, the wheel should reset and accept the next tap. If the screen is closing, nothing should happen. Loading dialogs should also always close when their requests end, and the back button should simply close the screen. Today this flow is hidden behind generic helpers, so nobody can tell whether it does any of this. The screen also has to keep working with the renamed ad manager and view model.

Right now `onEnd` builds two tasks from shared helper classes, `UiTaskRunnable(this, 4)` and `DispatchRunnable(this, 3)`, and posts only the hide task, one second after the wheel stops. The integer arguments pick a branch inside those helpers, and what each branch does is unclear from this file. The same pattern shows up in other places. The 300 ms follow-up in `onAdDismiss` uses `DelayedUiRunnable(this, 4)`, the back button uses `ClickDispatcher(this, 0)`, one observer is a `ViewEventObserver`, and the reward list request goes through `ApiCall`/`ApiSubscriber`. The field names `revReward`, `lotteryRunning` and `revPrize` don't say what they track either.

I'm going to write the behaviour out inline with plain `Runnable` lambdas. For the post-spin flow I keep both tasks on the activity so `onDestroy` can still remove them. The hide task runs one second after the wheel stops. It shows a centered long toast built from `toast_custom_image` with the server's message for that spin, redraws the counters through `bindPrizeInfo(prizeInfo)`, and then posts the refresh task three seconds later. The refresh task calls `lotteryView.resetLottery()` and clears the busy flag. Both tasks check `isFinishing` first, so a closing activity is left alone. The message needs somewhere to live between the reward response and the end of the spin, so the activity gets a nullable field for it. Whatever handles the reward response has to set that field; that code probably sits outside this file and still needs a look. If it is never set, the toast shows empty text.

I could have kept the helper classes and just documented the case numbers. But the behaviour would still live far away from the screen that owns it, and each helper takes the listener or activity as a raw reference. Inline lambdas also let `PrizeLotteryListener`, already an inner class, get the activity through `this@PrizeActivityTaldenor` instead of taking it as a constructor parameter. The 300 ms task in `onAdDismiss` likewise becomes a lambda that dismisses the dialog and calls `viewModel.loadPrizeInfo(true)`. The back button just calls `finish()`. For the reward list, a `doFinally` that fires the dismiss event replaces the `ApiCall` wrapper, which matches how the view model now handles its own requests.

The renames come along with this. `revReward` becomes `rewardEarned`, `lotteryRunning` becomes `lotteryBusy`, and `revPrize` becomes `rewardType`, and `showPrizeInfo` becomes `bindPrizeInfo`. The observers get wired to the view model's LiveData under their current names: `rewardData`, `prizeList`, and `prizeInfoData`, which now uses `NavigationObserver`. The tap handler reads `prizeList.value`. On the ad side, the code calls `AdsManager.getInstance()` directly, uses `ensureAndLoadAds` in `onResume` under "lucky_reward", and uses `showAd` for the ad-driven draw. I also add a companion object holding `ability_value` and `flag`. Their purpose is unclear; other code probably expects them, so I should confirm who reads them.

Some edge cases need care. The busy flag is cleared only inside the refresh task, so taps stay ignored for the whole four seconds after the wheel stops. If the activity finishes during that window, the flag is deliberately left set. If `onDestroy` runs between the two posts, it removes whichever task is still pending, because the refresh task is assigned before the hide task is posted. Its `!!` is therefore safe. The toast is built from the application context, so it does not hold the activity.

A test should check the timing after `onEnd`. Before one second, nothing happens. At one second, the toast carries the stored message and the counters are redrawn. Four seconds after the stop, `resetLottery` has run and a new tap is accepted. Taps in between are ignored. A finishing activity skips both steps, and `onDestroy` cancels any pending task. A second test should check that the reward list's loading dialog closes on both success and error.